On the My Favorites screen, scrolling to the end of any of the three favorite lists (new estates, second-hand houses, rentals) can request the next page several times before the first answer comes back. A fling reaches the end repeatedly, skips page numbers and fires duplicate requests. Each time the end is reached, only one next page should be requested, and no further request should go out until that page has arrived or failed.

Right now each scroll listener computes visibleItemCount plus pastVisibleItems, and whenever that is at least totalItemCount it calls fragment.load(++mPage). The fragment's load starts a background thread and only adds items on the UI thread later. So every scroll event between the request and the answer still sees the same item count and bumps mPage again. I want one piece of state on FavoriteListFragment, a boolean mLoading. load sets it to true, and both runOnUiThread callbacks clear it, the success one and the error toast. If the error path left it set, the list would stall for good. Keeping the flag in the shared base class is better than giving each listener its own, because the listeners only read and write fragment fields anyway. It also covers loads that don't come from scrolling.

The three listeners then check !mLoading before the threshold test. The test should, for each tab, wait until items are shown and no load is pending. Then it fires several onScrolled events and asserts mPage went up by exactly one.